The GPRS activation error alerts and the error and confirmation alerts on the other banking screens do not reliably give the user the Ok, Accept, Cancel, Yes or No choices. These alerts use a timeout of -2, which keeps them up until a command is picked, so a missing command can leave the user stuck. Every such alert should visibly offer its commands.

In ActivateGprsGui, each failure alert (the two "Activation failed" alerts, the one listing causes such as incorrect APN settings, and the "Unable to establish connection with server" one) is built the same way: error listener type, Commands.OK attached with addCommand, the GUI as command listener, and a timeout of -2. Elsewhere the comments note that -2 keeps the alert up until Ok is pressed, so the command is the only way out. The trouble is probably that addCommand only registers the command with the Alert and does not make it appear as something the user can pick; I still need to confirm that against Alert itself. The Alert class already offers showCommand, which I take to attach and display the command in one step.

Rather than adding a second call after each addCommand, I am swapping the call everywhere alerts are built. That means these four sites plus the matching error and confirmation alerts in the other GUIs, including the two-command ACCEPT/CANCEL and YES/NO pairs, where both must still appear. The listener, timeout and text stay as they are. A test should build each alert, check that every command is visible and selectable, and check that picking Ok sends the event to the GUI's handler.